The contactless host-continue command (C0 A1) always declares the same Lc, whatever data it carries. When the data differs in size, for example with a four-character authorisation code, the declared length no longer matches. The device needs a correct Lc to read the command, so Lc should always equal the actual data length.

`prepareCtlsHostContinueTransaction` wraps the fields in an E0 template. It then adds the C0 A1 header with P1 and P2 of 00 and a hard-coded Lc of 0D. Only after that does it compute the outer length, add the prologue and append the LRC. The fixed 0D only fits one size of data. Any change in the fields, such as the authorisation code's length, leaves Lc wrong while the outer length stays right, because that one is computed. Instead of tuning the constant, I will run `computeDataLength` on the command once the E0 template is built. I expect that to put the real data length in front, and then I add the C0, A1, 00, 00 header before it. The existing `computeDataLength` and prologue steps afterwards still produce the outer frame as before. This keeps Lc correct for any field set without a second constant to maintain.

The test should build the frame with an approving decision and the authorisation code "AB12". The frame is laid out as 01 00 LEN, then C0 A1 P1 P2 Lc, then the data, then the LRC. So the test can assert that the byte at index 7 equals the frame length minus those 9 fixed bytes. That pins Lc to the data actually sent, not to any particular number.